In the i18n key collection, the two sets of annotated types are held in variables named typesAnnotatedWith1 and typesAnnotatedWith2. The names don't tell the reader which set comes from the project package and which from the library. Renaming them makes the merge easier to read. Behaviour stays the same.

In the annotation-reading part of I18nKeyGenerator, two Reflections scans collect types annotated with I18nKeys. One scans the caller's packageName and the other scans "org.valvirix.utils". The results are merged into a single Set<Class<*>> called classes. The numbered names say nothing about where each set came from, so the comment above them has to do all the explaining. I'm renaming them projectTypes and libraryTypes. That matches the comment's wording and makes the union read naturally. I'm not merging the two scans into one Reflections call, because that would change behaviour, and the goal is only clarity.

This is a pure rename. Both variables are used only in the union right below them, so nothing else in this file needs to change. The same cleanup is probably worth doing for similar vague names elsewhere in the project, such as clazz, f and notAllowedToProcr. No new test is needed. The existing key-generation tests should still produce the same keys, and that is all I need to confirm.